The instruction and data panes, and their exact/two's-complement toggles, repeat the same table-building and column-switching code almost line for line. Any fix to one has to be copied by hand to the other, so they can drift apart. One shared implementation is wanted, with no change to how either pane looks or behaves.

In ExactComplInsAction, actionPerformed flips exact. It then walks owner.centerPanel.bottomPanel.rows, and for each row whose line mode is EditMode.INSTRUCTIONS it sets every column of that row's table to setting 1 (exact) or 0 (two's complement). ExactComplDataAction has the same loop with EditMode.DATA. I'll move the loop into a static setExact(owner, mode, exact) on ExactComplInsAction. Each action then keeps only its own flag and its own status message. A shared base class for the two actions would also work, but a static helper is smaller and leaves both class hierarchies alone.

The panels have the same duplication. InstructionPanel and DataPanel differ only in the pane title ("Instructions" versus "Data"), the segment type, the value column's header ("Instruction" versus "Value") and its ColumnSpec. I'll pull out listingModel and listingColumns, take a Listing so both segment types fit, and tidy the imports that become unused or newly needed. A test should check that toggling data leaves instruction rows at their previous setting, and the reverse, and that the status messages are unchanged.